The display methods on our Jce structs, such as GoodsInfo, call the displayer's single-letter overload `a(value, name)`. That name says nothing about what the call does and does not match a readable displayer API. All the struct printers should call the field-dump method by a descriptive name, so the code reads clearly and keeps compiling against the displayer.

Today GoodsInfo.display builds a com.duowan.taf.jce.JceDisplayer from the StringBuilder and level. It then calls `_ds.a(field, "name")` for each of its thirteen fields, from id through descn. The same pattern of `a(...)` calls appears in every struct's display method: UserNotice, PushMsgData, SendIMMsgReq, RoomUserNoticeReq, and others. The method name `a` is unclear. What the calls mean depends on the overloads for strings, numbers, maps, lists and JceStruct. I want each call to use `display(value, fieldName)` instead, with the same arguments in the same order, so the output format and field order do not change.

I am renaming the call sites rather than wrapping them in a local helper. A helper would leave the opaque name in place. Overload resolution has to keep working. ReportCommonDataReq casts tId to JceStruct, and that cast stays so the right overload is picked. JceDisplayer probably needs a matching set of `display` overloads, and that still needs a look. I also need to search for any remaining `.a(` displayer calls in other structs. A test should print a populated GoodsInfo and check that each field name and value appears in the same order as before.